When a string argument passed to the JS call builder contains an apostrophe, a backslash, a newline or a Unicode line/paragraph separator, the generated script is malformed or carries a different value. String arguments should arrive in JavaScript exactly as given, whatever characters they contain.

Right now the builder wraps each String argument in single quotes and appends its raw text between them. Non-string arguments are appended as they are. An apostrophe in the text ends the literal early. A backslash starts an unintended escape. A raw \n or \r, or U+2028/U+2029, which older JavaScript engines treat as line terminators inside string literals, breaks the literal across lines. The result is a syntax error or a silently altered value.

I'll add a small private escaping routine and apply it only to String arguments. A JSON encoder or an external library would be tempting, but JSON output uses double quotes and would clash with the single quotes the builder already adds. So I escape exactly what matters inside a single-quoted literal: backslash, the single quote itself, \n, \r, \u2028 and \u2029. Double quotes and tabs can stay as they are. Non-string arguments and the commas and parentheses stay untouched. Tests should cover each escaped character, an ordinary string coming through unchanged, and numeric arguments still appearing without quotes.